The local CA user editor accepts a subject value containing '+' when only one end is double-quoted, even though the error message says the value must be quoted around. Separately, a new username padded with spaces slips past the duplicate-name check against existing users. Both should be rejected.

Right now the '+' check in the subject validation rejects a value only when its first character is not a double quote and its last character is also not one. So a value like "a+b with just an opening quote, or a+b" with just a closing quote, passes. The error text asks for double quotes around the value, so the condition should reject unless both ends are quotes. That means flipping the inner test to an OR of the two mismatches, still guarded by the indexOf('+') check. The sister controller carries the identical condition, plus a comment describing it, so it gets the same fix.

The duplicate-user loop trims each stored column-0 name but compares against the raw username text. A name typed with surrounding spaces therefore never equals an existing one. I'll trim the typed name before the loop and update the comment. The comparison stays case-sensitive. Tests should cover a value with a '+' and quotes at one end only, which must be rejected, and a value with quotes at both ends, which must be accepted. They should also check that " alice " is flagged as a duplicate of alice.